The violation-query screen shows a captcha picture whose letters may look like capitals, so users type them that way. Nothing today guarantees that a capitalised answer is accepted and the query proceeds. A regression test should pin down that behaviour.

The rules test already drives WeiZhangQueryActivity through helpers: fill sets the plate, frame and captcha fields; waitFor polls a condition; next checks which activity was started. The existing case above ends by asserting that nothing was started. What is missing is a case where the captcha's letter case differs from what IdentifyingCode holds. I still need to look at how the activity compares the input. The requirement is that the query goes out, so I add a test rather than change production code here. If the comparison turns out to be case-sensitive, that test will fail and point at it.

The test logs in through Vehicle.logIn(server). It then waits for the "今日剩余查询次数5" text so the page is loaded. It enters 陕A12345 and 106789 with the current code upper-cased, clicks R.id.query, waits for a started activity and expects WeiZhangResultActivity. One caveat: if the generated code were all digits, toUpperCase would change nothing and the test would prove little. I should check that IdentifyingCode can produce letters.